The numerology code is harder to read and change than it should be. The letter-group loop hard-codes eight iterations instead of following the size of the group table it walks, so the two can silently drift apart if the table is ever edited. Several local names are misleading or meaningless: the map key and its split parts use generic numbered names, and the text returned for every name number from one to nine is held in a variable named after four. I want the code to read clearly and stay consistent with its data, with no change in output.

Right now the name-number routine walks each character of the name and, for every one, loops `j` from 0 to 8 exclusive, checking `letterNumber[j].indexOf(ch1[i])` against -1. The comment there talks about "the eight groups", so the literal 8 is meant to match the length of `letterNumber`. Nothing ties the two together, though. If someone adds or removes a group from that array, the loop either skips the new group without complaint or runs past the end and throws an index error. Bounding the loop with `letterNumber.length` makes the loop follow whatever the array actually holds. As long as the array has exactly eight entries, which the comment strongly suggests but I should still confirm where it is declared, the iteration count and the sums stay the same.

Further down, the code iterates a map and, for each entry, appends the value to `str` and then splits the key on a separator from `SecureStrings.getString(2347)`. The first part of that split is the group number, and it is either assigned to `numberStr` or appended after another separator. The locals there are called `str1` and `str2`, which say nothing and are easy to confuse with `str`, the string being built in the same loop. I will rename them to `key` and `keyParts` and reword the comment to match. The split, the `[0]` index, and both branches of the `numberStr` logic stay exactly as they are. Only the names change.

In `matchNameNumberNumerology`, the result variable is `numerologyFour`. That name is wrong for every case other than 4, because the switch covers values 1 through 9 and each case assigns to it. `numerologyText` describes what it holds: the text built for whichever value came in. Every case assignment and the final return have to be renamed together. It is a local, so nothing outside the method depends on the name. The string contents are left alone, including the `SecureStrings` lookups, the famous-people lines, and the fact that a value outside 1 to 9 still leaves the result null.

I considered a wider cleanup, such as pulling the repeated "Name / Name Number" header out of the switch, or replacing the switch with a lookup table. That would change much more code and make it harder to check that each case still produces the same text, and the repeated structure has small differences from case to case, such as how many string lookups each one uses. A rename and a single loop-bound fix keep the risk close to zero, and they leave the method ready for a later restructuring if one is wanted.

The main edge case is the loop bound. If `letterNumber` turned out to have a length other than 8, this would change behaviour. A shorter array would stop an exception that the old code hits. A longer one would count groups that were skipped before. So I need to check the array's declaration before relying on "no change". The renames carry no risk at run time, but I must make sure no stray reference to `numerologyFour`, `str1`, or `str2` is left in these methods, or the file won't compile.

For tests, I would pin down the full output of the name-number calculation for a few names, including one that contains a character found in more than one group, so that double counting still happens. I would also check that the number string is built correctly from the map keys with the separator between entries, and that `matchNameNumberNumerology` returns the same text as before for each value from 1 to 9 and still returns null for a value outside that range.